The Oracle restore source panel wraps the first Oracle node from the backup settings in a redundant cast to OracleNodeModel before reading its destination and node name. The related restore options panel has the same kind of noise, with String casts on path field values. This clutters the code and hides that the types already match. The wanted outcome is the same behaviour with cleaner, cast-free code.

In OracleRestoreSourcePanel, when the default settings come back with a destination, the code reads result.getBackupOracle().getOracleNodes().get(0) twice. Each time it casts the element to OracleNodeModel to call getDestination() and getNodeName(). The node list probably already holds OracleNodeModel elements, so the casts add nothing. I drop them and call the getters directly. Then the OracleNodeModel import is unused in this file, so it goes too. The comment requiring a non-empty node list still holds: get(0) is still called, and the behaviour for an empty list stays the same.

The same cleanup applies in OracleDBRestoreOptionsPanel. There I remove the (String) casts on pathfield.getValue() in the separator-joining logic for the archive and datafile destinations, and inline a temporary userName variable. This only compiles if pathfield's getValue() returns String, so I need to confirm its type. A test should check that the default destination and node name still come from the first node. It should also check that paths with or without a trailing "/" or "\\" still get exactly one separator before folderName.